The in-house "open ad link" handling is being retired. Tapping a promoted app item should no longer open its URL, show the "no app found" toast, or log an ad click, and no leftover listener code should remain for it. The crop-shape gradient background pick should also report its analytics event through the same helper other screens use, with no unused tracker lookup.

Today `openAdLink` in MultiEventListener casts `target` to AdEventListener. It returns early when the item has no ads id, has a null URL, or has a URL of length one or less. Otherwise it opens the URL and catches ActivityNotFoundException with a toast. It then calls `InHouseAdStore.getInstance().logAdClick(..., 7, true)` even when no app handled the link. The same logic is duplicated as `onAdClicked` in CallbackRouter2, and case 8 of ItemClickListener3 is the caller that forwards item taps to an AdLinkOpener. Since the feature is going away across these classes, I delete the method outright rather than stubbing it to a no-op. A stub would keep a dead interface alive. That means the `implements` list of MultiEventListener probably has to drop AdLinkOpener, and any remaining callers or imports still need a look.

In the gradient handler, the local `eventTracker` is fetched and never used, and the event goes through the static `AnalyticsLogger.logEvent`. I replace both with a single `AssetReader.trackEvent` call and keep the same event name, "cropshape_menu_background_gradient". `applyBackground(null, -11, gradient)` and `refreshPreview` stay as they are. A test should confirm that picking a gradient still applies it, refreshes the preview, and logs that event exactly once.